The settings sheet cannot be opened: the frame's settings button sets a flag, but nothing shows the sheet. The sheet itself still refers to names that do not match the project's current preference, model, dialog and haptics APIs, and it has several behaviour problems. Paid name modes show a premium badge even to users who already pay. The "subscription shown" analytics event fires from composition, so it repeats on every recomposition while the dialog is open. Choosing a language changes only the UI locale, not the language colour names are made in. All of this should work and be covered by a test.

Today the sheet reads six preferences under names like ChipOptionPref, ModePref, ListOptionPref, PremiumPref and LifetimePref, writes them through set(), and builds its lists from LanguageOption, ModeOption and ListOption. It opens lists through ItemListSheet and hosts itself in BottomSheet. The project's settings object exposes ChoiceSetting, EnumSetting, PolicySetting, ToggleSetting, EnabledSetting, VibrationSetting and StyleSetting, written by assigning to value. The real types are ColorNameMode, Language and ThemeMode, and the helpers are showItemListSheet, ActionSheet, ModalSheet.showModalSheet and performHaptic. The colour scheme, shape and alignment references are single letters such as colorScheme.w, colorScheme.C, shapes.d and TextAlign.f, and what they mean is unclear. I map them to the roles they play: onSurface for titles, primary for values and selected chips, surfaceContainerHighest and onSurfaceVariant for unselected chips and the switch, large and extraLarge shapes, Start and End alignment.

The most visible bug is the subscription event. Analytics.log with subscriptionShown sits directly inside the isSubscriptionVisible branch. Composition is not a one-shot callback, so every recomposition while the dialog is up logs again. The opened event is already handled correctly inside LaunchedEffect(Unit). For subscriptionShown I could use another keyed effect. However, the thing being counted is the user pressing the premium button, so I log in that button's onClick, right where isSubscriptionVisible becomes true. That fires exactly once per press and keeps composition free of side effects.

The mode list passes isPremium = mode.isPremium straight through. That means a subscriber still sees the premium marker on modes they can use. I change it to mode.isPremium && !isPremium, using the ToggleSetting value the sheet already collects. A non-paying user sees no difference. The lifetime flag is collected too. I keep its current use as is and do not fold it into the badge condition here; that needs a look of its own.

Language selection currently calls only AppCompatDelegate.setApplicationLocales. The comment even says the choice is not stored. Colour names should follow the chosen language, so I also write it to StyleSetting before applying the locale. Setting the locale probably recreates the activity, and the sheet re-seeds selectedLanguage from the configuration inside remember. If the system language has no matching Language, the row falls back to the raw locale code. The item callbacks receive the item's obj untyped, so each write casts to ColorNameMode, Language or ThemeMode. Mode selection still stores the mode before AppRefresher.refresh(context, immediate = true). That refresh reinitialises the colour name cache and, when immediate, recreates the activity, so the order must stay.

Outside this file, the sheet needs a model and a way in. SettingsViewModel offers ColorFormat.all() as chips and writes the picked one to ChoiceSetting. It is registered in the Koin module. ContentScreen shows SettingsSheet with koinViewModel() when stateSettings is true, and the existing BackHandler keeps closing it. Identity comparison (===) on chips, modes and list options still depends on the settings handing back the same instances that all() returns, so those setting types need a check.

A Robolectric test should open the sheet once through the frame's first clickable node, since the Koin scope is tied to the first app started in the JVM. It should also open the sheet directly in a ComponentActivity. For each row, it should tap the row, tap an item in the top-most list window, and assert the matching setting changed: format, mode, theme, language and vibration. It should also assert that dismissing returns to the frame. A premium-user case should confirm the mode badge disappears.